The video chooser splits its entries across pages in a view pager, but every page seems to show the same entries from the start of the list instead of its own slice. Tapping an item on a later page opens the wrong video. The left/right arrows also fall out of sync. They do not update while swiping, they stay wrong after the list is reloaded, and they misbehave when there are no pages. Each page should show and open its own ten entries, and the arrows should always match the current page.

Right now initGridDatas builds one GridView per page, but every one of them gets the same gridViewAdapter. Nothing in that loop tells a grid which part of listGridDatas belongs to it, so each page probably renders the adapter from index 0. The click handler makes this worse. It treats arg2, the position inside the grid, as a direct index into listGridDatas. On the second page, the first cell therefore resolves to entry 0 rather than entry 10 (with PAGE_SIZE at 10). Both the display and the click need to know the page offset.

I'll give each grid its own small BaseAdapter that wraps gridViewAdapter with a fixed offset of i * PAGE_SIZE. Its count is the smaller of PAGE_SIZE and what remains of listGridDatas after the offset, so the last page can be partial. getItem and getView delegate to gridViewAdapter at offset + position, which means the existing cell rendering stays untouched. getItemId returns offset + position, so arg3 in onItemClick becomes the global index into listGridDatas. I prefer this over doing arithmetic on arg2 inside the listener: the page offset then lives only in the adapter, and every grid shares the same listener code. I could also slice the data into per-page lists, but that would mean copying data and probably changing how gridViewAdapter is built. Delegating reuses it as it is.

The arrows have their own problems. The comment says page is written only by MyOnPageChanger, and onPageSelected updates it without calling setArrows. As a result, the arrows never refresh while the user swipes. I'll call setArrows there. When initGridDatas installs a new SkyViewPageAdapter, the pager starts on its first page, but page still holds the old value. I'll reset page to 0 just before setAdapter and update the field comment to match. setArrows checks pageCount == 1, so with zero pages it falls into the page == 0 branch and may show the right arrow. Changing the check to pageCount <= 1 hides both arrows when the list is empty.

For edge cases, when the list size is an exact multiple of PAGE_SIZE, the last page's count comes out as exactly PAGE_SIZE. If pageCount ever covered a page past the end, the count would be zero or negative. I should confirm that pageCount is computed with ceiling division from the list size. I also still need to check whether setArrows is called after initGridDatas at the call sites. If it isn't, the reset page value won't show until the next swipe.

A test should cover several cases. With 25 entries, page 2 should show 5 cells, and tapping its first cell should open entry 20 with the name formatted as "text-level". Swiping should toggle the left and right arrows at the ends. After reloading data while on a later page, the arrows should reflect page 0. An empty list should leave both arrows hidden.